The filter picker adapter no longer lines up with the code around it. The filter model, the video filter screen and the image filter screen have moved on, but the adapter still refers to the old filter names and old activity fields. It also sets filters on GPUImage in a form that does not resolve. The build fails, and the picker cannot be used. Picking a filter should work as it did before: the thumbnails render, the image preview updates, and the chosen filter is recorded on the screen that owns the picker, so applying sends the filtered image or video back.

The adapter does two jobs. First it builds a thumbnail for every entry in the filter list by running the source bitmap through a GPUImage filter. The tone-curve presets load an .acv curve, and the grayscale, saturation, sepia and vignette entries use the stock GPUImage filters. Second, on a click it records the selection on whichever activity hosts it. For the video screen it also builds a GL filter through Filter.createGlFilter. For the image screen it re-renders the full-size bitmap into filterImageView. Every branch names enum constants: NONE, PRESET1, TIKTOKF2, TIKTOKF3, TIKTOKS2, INSHOTBRIGHT, INSHOTNATURAL and BW. It writes to a selectedFilter property on both activities.

The surrounding code no longer speaks that vocabulary. The image screen's apply handler reads activity.getFilter() and compares it with Filter.DEFAULT. On ApplyFilterActivity the GL filter field is glFilter. So the enum now uses DEFAULT, PRESET_1, TikToKF2, TikToKF3, TikTokS2, InShotBright, InShotNatural and GRAY_SCALE, and both activities expose the selection as filter. I want to check the full enum once more before relying on that list. The mixed casing is unclear, but the adapter has to match it exactly, or the when branches will not compile. The other problem is gpuImage.filter = x. Kotlin only turns a Java setter into a property when a matching getter exists. GPUImage probably has setFilter with no getFilter, so the assignment does not resolve. Calling setFilter directly works either way.

I will keep the structure and rename in place rather than rework the adapter. The thumbnail branches and the image-click branches are near duplicates, and folding them into a lookup from filter to curve path is tempting. But that would change behaviour I have not been asked to touch, and this work should only restore the build and the wiring. In the same spirit, I will leave the renderer calls as they are: UiHelper.applyFilter for the curve filters and renderer.setFilter for the stock filters.

Index alignment is the edge case that matters. The DEFAULT branch still adds the unfiltered bitmap, so bitmapList stays parallel to filterList even though position 0 is drawn with an icon. Renaming must not drop that add. On the image screen, DEFAULT has to keep restoring the activity's original bitmap, so choosing it undoes an earlier filter. The apply handler relies on the recorded filter too. If the adapter wrote to a field the handler does not read, apply would treat every choice as DEFAULT and return the picked image unchanged. That is why the property rename and the enum rename have to happen together.

Other pieces move with this. ApplyFilterActivity now imports the adapter from the app's adapter package, and its GL filter field is glFilter, which the adapter already assigns. The sepia, vignette, grayscale and saturation GL filter classes that createGlFilter returns have to exist. ApplyImageFilter needs a readable and writable filter property. I still need to look over the Filter enum's title and createGlFilter against the new constant names.

A test should confirm that the thumbnail list is the same length as the filter list, with DEFAULT at position 0. It should also cover the image screen: clicking an entry sets the activity's filter to exactly that enum value. Clicking DEFAULT should put the original bitmap back in filterImageView. Clicking a non-default entry should lead the apply handler to write a JPEG and return with result code 315.